Several callback classes start coroutines through an unclear helper, `a0_2.A`, called with two nulls and a trailing 3. This hides what actually happens. The call sites should read as ordinary coroutine launches on the owner's scope, so readers can see at a glance that the task is started and not awaited.

In `ActionDispatcher`, kind 0 casts `value` to `ExportModel`. It then calls `a0_2.A(parent.coroutineScope, null, null, ReferenceTaskLambda(parent, model, null, 17), 3)`. The nulls and the 3 carry no meaning at the call site. The sibling classes make the same change, and in the Java class the same argument shape becomes `BuildersKt.launch$default` with a mask of 3. So `a0_2.A` is a fire-and-forget launch with the default context and start. I am replacing it with `parent.coroutineScope.launch(block = ...)` and importing `CoroutineScope` and `launch`.

`ReferenceTaskLambda` is a task object rather than a literal lambda, so it needs a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked. It probably holds, since the old helper took the same object, but if the type does not fit it fails only when the call runs. The else branch and its cast-only Int stay as they are.

A test should pin down three things for kind 0. It starts `ReferenceTaskLambda` on `parent.coroutineScope`. It returns without waiting. A non-`ExportModel` value still throws.